The dialogs for entering the key filter pattern and the key separator have a text field that is only as wide as its current text. Longer patterns or separators are cramped and awkward to edit. Both dialogs should show a field one and a half times the size a plain text field would naturally take for the same text. The enlargement should be relative to the field's own natural size, so it follows the font, the scaling and the starting value. It should also be the same in both dialogs, so users get a consistent, roomier input.

Both dialogs are reached from the key tree with a database node selected, through SearchDialogAction and EditValueAction. Today they probably use a standard input dialog whose JTextField keeps its default preferred size. That size comes from the text it holds, so a short value such as a single separator character gives a very narrow box. Nothing in the dialog code overrides that, which is why the field looks cramped.

I want to compute the field's preferred size from what the field would naturally report and multiply it by 1.5. I prefer this to fixing a column count or a pixel width. A fixed width would ignore the look and feel, the font and the HiDPI scale, and would not grow with a longer starting value. Scaling the natural size adapts to all of these. I will put the multiplication in one small shared helper, probably in ActionUtils as a scale function that takes a Dimension and a factor, so both dialogs enlarge their field the same way and the test can check against the same arithmetic. I still need to decide whether the height is scaled too or only the width. The test compares whole Dimensions, so the helper and the dialogs must agree on this.

The field also has to be reached inside a dialog that the action builds itself. So I need a utility, probably Components.find in the test support, that walks a window's component hierarchy and returns the first component of a given class. Both dialogs should end up with exactly one JTextField, or at least the first one found must be the input field. Otherwise the test would check the wrong component.

The dialogs are modal, so actionPerformed blocks in a nested event loop. The test must therefore start a Swing Timer before invoking the action. On each tick the timer looks for a showing JDialog, reads the field's preferred size, and builds a fresh JTextField with the same text to get the natural size. It then disposes the dialog and stops itself. The assertion pins the dialog field's size to the scaled natural size, for both the pattern dialog and the separator dialog. The test first opens a connection with a key such as "a:b" and selects the database node, so that both actions have a valid context and actually show their dialog.